The battle result screen has several failures. When the current game id has no matching game, the screen goes on with a null game. A malformed URL-encoded opponent nickname crashes it. Its battle event listener stays registered after the screen is destroyed. If building the score list fails part-way, the rows already built never appear. When only the opponent's record gives an outcome, the player is shown the opponent's win or loss instead of their own. With no opponent id, the result can wait forever for rewards. The screen should handle each of these cases correctly.

Several of these problems are missing guards. In the layout setup, `getGameById` can return null, but the code only handles that inside the layout condition. It then carries on with a game it cannot describe. I want an explicit null check straight after the lookup that calls `closeActivity()` and returns. The later `game == null ||` test becomes redundant but does no harm, so I will leave it. The nickname decode catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` for malformed escapes such as a stray `%`. I will catch that too and keep the raw nickname, which matches how the existing catch behaves.

In `onDestroy`, `rankCallback` is cleared, but `battleListener` is never removed from `EventManager`. Because EventManager is a singleton, it probably keeps the destroyed activity alive and keeps sending it events. I will call `removeListener(this.battleListener)` after `super.onDestroy()`.

`buildScoreList` runs entirely inside one try. When a record is malformed, the catch only prints the stack trace, so the adapter is never told about the rows already added. I have two options: guard each row separately, or notify the adapter in the catch. Notifying in the catch is the smaller change, and it keeps the current meaning of "stop at the first bad record". The Javadoc should then say the list shows the rows built so far, rather than that it ends silently.

The outcome fallback is a real logic bug. When `resolveResultType(myScore)` returns -1, the code uses the opponent's code unchanged, but the opponent's win is my loss. I will set `resultType = 2 - resultType` after the fallback. This swaps the two ends of the code range and leaves the middle value unchanged, which the comment should describe as win and lose swapped. Before relying on that, I need to confirm the codes are 0, 1 and 2, with draw in the middle. The reward handshake condition is also wrong. The current form, `!(opp == null || userId == null || value != 3183157)`, shows the result immediately only when the opponent id is exactly 3183157. When the opponent info or id is missing, it waits for `rewardsLoaded`. If `restartStartedGame` starts no reward fetch in that case, which I believe it does not and should check, the result is never shown. I will rewrite the condition as `rewardsLoaded || opp == null || userId == null || value == 3183157` and update the comment to match.

Tests should cover the following:
- An unknown game id closes the screen.
- A nickname like "a%zz" no longer crashes.
- The listener is absent from EventManager after destroy.
- A failing record still leaves the earlier rows visible.
- The opponent-only fallback shows the mirrored outcome, with a draw staying a draw.
- A missing opponent id shows the result exactly once, without waiting for rewards.